The chart tests each have their own private copies of how to reach the statistics screen. Each copy opens the third menu, clicks a row in the flow chooser, and idles. Each also has its own lookups for the chart-type spinner, the chart container and the graphical view. The desktop tests repeat the same menu-and-chooser steps inline. I want these steps shared in the test helper class so every test drives the statistics screen the same way.

The LineChartTest and CloudChartTest classes each have their own open(), chartType(int), chart() and graph() helpers. They read the activity field directly and use chooseMenu, find and ShadowAlertDialog. DesktopActivityTest writes the same three lines several times: chooseMenu(activity, 3), clicking the chooser item on the latest AlertDialog, then TestApp.idle(). The only thing that differs is the flow row. Line charts use 2, cloud charts use 3, and row 1 brings up a "no such statistics" toast.

I'm moving these into TestApp as static helpers that take the Activity explicitly, the same way screen and root already do. The new helpers are openStatistics(activity, flow), chartType(activity, type), chart(activity) and graph(activity). openStatistics and chartType call idle() themselves, so callers can't forget to let the UI settle. chart returns the LinearLayout behind R.id.chart, and graph runs find over it for the GraphicalView. TestApp therefore needs imports for LinearLayout, Spinner and ShadowAlertDialog. The two chart tests lose their private helpers and the imports those used, and DesktopActivityTest's inline sequences become calls to openStatistics.

This is a test-only refactor. The existing assertions on mode text, the toast, flipper state and chart children should still pass unchanged, and that is the check that the helpers behave like the code they replace.